After renaming an album folder, the folder is renamed on disk, but the album list that is read again afterwards is wrong. The old name can linger, or the new album shows without its pictures. The list should show the new name with its media count, and the old name should be gone.

Today `MediaDataProvider.renameFolder` only logs, clears the cache and posts a `RefreshDataEvent`. The media rows in the database still point at the old folder path, so the reload probably rebuilds albums from stale rows. That would explain an old "Receipts" entry or an empty "Bills". The fix belongs at the rename point: for each medium that `getMediaInFolder(oldPath)` returns, call `renameMedium` with the file's new path (same file name under `newPath`) and the new folder. Then clear the cache and post the event as before. A full rescan would also work, but it is heavier, and it is not what this hook is for. Media with a null id are skipped.

The test comment currently admits the reload is unchecked, so the test now has to pin it down. The listed `WrapperDirectory` is renamed in place, so its name alone proves nothing. I capture it before confirming, then wait for a different directory object named "Bills" with `mediaCnt` 2, and assert that "Receipts" is absent from `screen.albums()`.